The Robolectric tests force a bare android.app.Application through a per-class config override. That means they never exercise the app's real Application class or its startup. The tests should run against the app's own application so they cover what actually happens at launch.

Every Robolectric test class here, WSManagerShoppingListApiTest among them, carries @Config(application = Application.class). That override swaps in a plain android.app.Application in place of the one the manifest declares. So whatever the real application does on create is skipped, and the tests run in a setup the app never has. The fix is to drop the annotation and the now-unused imports, Config and, where nothing else uses it, android.app.Application. Robolectric then falls back to the manifest's application. I prefer this to naming the real class in each @Config, because the manifest stays the single source of truth.

The catch is that the real startup has side effects. In ConfigurationManagerTest the app's own start probably already writes the version preferences and private copies. A first-run test therefore has to clear "version.code.shared.preferences" and delete every file in fileList() before it builds a fresh manager. Its assertion about a missing retailer number should use a name that surely does not exist, since the real config may define RegisterClubsPosition. Other test classes still need a look for similar state leaking in from startup.